The end-ride screen content still depends on an older set of UI helpers: a separate string resolver type and `localized` extension, primary and secondary buttons from a standalone design-system package, an `AppColors` palette, and two modifier helpers with unclear names (`d0_2`, `b_2`). The neighbouring screens are moving to the shared app UI layer and the `Localization` type. This screen should do the same, so its callers pass the same localization object as everywhere else. Its look and behaviour must stay as they are: the tutorial placeholder, the fixed panel height, and support access.

`EndRideScreenContent` takes a `StringResolver` and reads its strings through `stringResolver.localized(...)`. It draws its two actions with `PrimaryButton` and `SecondaryButton` and colours the end-ride button with `AppColors.endRideButton`. Both `Column`s wrap their modifiers in calls like `d0_2.l(d0_2.t(...))` and `d0_2.l(b_2.a(...))`. Those names tell a reader nothing about what the wrappers do. The rest of the app is moving to `core.data.app.Localization`, `rememberLocalized`, `IconTextButton`, `ColorPalette` and the standard inset modifiers. That leaves this file as one of the places still tied to the old helpers and types.

The screens being migrated alongside this one already map these helpers to real calls. `d0_2.l` becomes `navigationBarsPadding` and `d0_2.i` becomes `imePadding`. I carry the same mapping here. From its position on the top section I read `d0_2.t` as `statusBarsPadding`. The bottom panel's extra wrapper comes from the focus package, so `onFocusChanged` is the matching name. I keep the wrappers in function-reference form, such as `(Modifier::navigationBarsPadding)(...)`, rather than switching to plain chained calls. That keeps the nesting order exactly as it is now, so the inset handling does not shift. I still need to check that the focus wrapper resolves to the intended overload and does what `b_2.a` did before.

For strings I follow the other screens and use `rememberLocalized(stringResolver, key)`. The keys stay as they are: "tutorial.placeholder.text", "end.ride.button" and "support.title". The parameter keeps the name `stringResolver` so call sites that pass it by name keep compiling, but its type becomes `Localization`. Every caller of `EndRideScreenContent` still has to be updated to pass a `Localization`, and I need to go through them. Both buttons become `IconTextButton`. The end-ride button keeps its `colors`, `enabled = isEndRideEnabled`, full width and top padding of 20.dp, and its colour moves to `ColorPalette.paletteColor26`. Two things need a look. First, `IconTextButton` must accept `colors` and `enabled` in the same way. Second, the support button may now lose the visual distinction `SecondaryButton` used to give it; if it does, it may need explicit styling.

The behaviours described in the comments must survive. An empty `tutorialSteps` list still shows the localized placeholder and not an empty gallery. A disabled end-ride button still takes up its slot, so the panel height does not change with `isEndRideEnabled`. The support button stays clickable whatever the end-ride state is. None of this logic changes; only the widgets and lookups under it do.

A test should pin down four things. The placeholder shows the text resolved from "tutorial.placeholder.text" when the step list is empty. Both buttons show the texts resolved from their keys. The end-ride button follows `isEndRideEnabled` and stays in the layout when disabled. Clicking support calls `onSupportClick` even while end-ride is disabled. A screenshot or layout check with insets applied would also catch any change in status-bar or navigation-bar padding.